On the phone's content screen for a single episode, the series' Explore hint shows up as an action row of its own. It only points to the sections already shown below the info pane, so the row is redundant and should go. Other rows, such as Get show, should stay.

The info pane turns the model's actions into rows. It skips the content's sections (episodes, recordings, upcoming, cast and crew, if you like this), because the phone's screen shows them below the pane. The models also add an EXPLORE action, probably as a hint for those same ExploreModel lists, and it is not in the SECTIONS set. So an episode's screen gets an "Explore" row that does nothing new. The simplest fix is to add EXPLORE to SECTIONS and to update the comment on that set and on showActions to say what the hint stands for. I do not want a separate filter or special case just for this one action.

The action itself must still exist in the model, because the test checks that action(episode, EXPLORE) is non-null. Only its row goes away. In the test, I wait until both the EXPLORE action and the "Get show" row exist, so the rows are known to be built. Then I assert that there is no "Explore" row. That way the missing row cannot pass just because rows have not been built yet.